Several menu tests hard-code the number of weekdays (5) and the number of menu rows (8) instead of using the fixture arrays they already iterate over. If the day list or the row titles ever change, the assertions drift out of sync and fail or check the wrong thing. The counts should follow the fixtures.

In the meal test, after clicking the lunch or dinner image, I assert that MenuCampus.comida_sm holds exactly 5 entries. In the very next loop I walk DIAS.length entries, checking each day name and the rice text. The size check and the loop describe the same thing with two separate numbers. If DIAS gains or loses a day, the literal 5 either fails for no real reason or hides a mismatch. Tying the size assertion to DIAS.length keeps a single source of truth. Indexing into comida_sm then stays in bounds whenever the size matches.

The same literal appears in the sibling tests, and they should get the same cleanup. The SM_ALMO row count and the pager adapter count should use DIAS.length. The per-page row count and its loop in the schedule test should use TITULOS.length. The loop in the saved-pages helper should use nomes.length. There, the slot arithmetic bloco * 5 + d still multiplies by 5, so that stride probably needs a look if the helper is fed a different-length array.